The invite-publishing screen no longer compiles now that the shared single-method callback interface takes a type parameter (and will be made contravariant in it). Every picker and dialog callback on that screen (destination, travel time, cost, travel mode, the become-VIP, cost-ticket and VIP-only dialogs) still refers to the callback type without one, so the module fails to build. The screen should build again and behave exactly as before. The same pass should also tidy how it sets text on its setting rows.

In PublishInviteActivity, each picker branch creates an anonymous object of the bare `CommonCallBack` type. So do `showBecomeVipDialog`, `showCostTicketDialog` and `showOnlyVipDialog`. Inside each object, the overridden `callBack(any: Any)` casts its argument to Int and forwards it to a second `callBack` that takes an Int. That Int version is where the real work happens: it hides `infoPickerMaskLL`, returns early on -1, and writes to `dynamicRequest` and the matching setting view. The interface now declares `CommonCallBack<T>` with `callBack(item: T)`, and in Kotlin a generic type cannot be used without its type argument. That is why every one of these object expressions fails to compile.

The obvious fix is to add a type argument. The question is which one. `<Int>` looks tempting, since the values are always indices, but it causes trouble. The override would become `callBack(item: Int)`, and it would probably clash with the Int-taking `callBack` that already lives in each object. Every body would then have to be merged or restructured. I use `CommonCallBack<Any>` instead. The bodies stay exactly as they are and only the type at the object header changes. The interface is being declared `in T`, so a `CommonCallBack<Any>` is also a `CommonCallBack<Int>`. Whatever parameter type `showSelectView` and the `CommonPickerUtils` helpers declare, they should accept these objects. I still need to check those signatures to be sure none of them takes a type that `Any` cannot satisfy under contravariance.

The parameter is named `any` in the overrides and `item` in the interface. Kotlin only warns about that mismatch, so I leave the names alone to keep the change small.

In the same area, several setting views are updated with `setText(...)`: `timeSv`, `costTypeSv`, `tripTypeSv`, `personCountSv` and `targetPositionSv`. I switch these to property assignment with `.text =`. This matches what UserFilterActivity is doing with its `SettingView` rows. It relies on `SettingView` probably exposing a matching getter and setter pair, so I still need to confirm that on the class. In the state-city branches, `city?.name` can be null. Assigning null through the property should behave the same as passing null to `setText` did, provided the setter's parameter is nullable.

Behaviour should not change. Each callback still casts to Int, so a caller that passes something else fails with a class cast error, just as before. The -1 check still dismisses the picker without touching `dynamicRequest`. Picking a non-specific time type still clears `planStartTime` before setting the label. The date picker branch still appends " 00:00:00" to the stored start time while showing only the date. An empty or null city id still ends up as an empty `areaId`.

Other call sites in the module that use the bare `CommonCallBack` will break the same way, and they need the same treatment. ForumFragment already uses `CommonCallBack<Int>`, which fits the contravariant declaration. The main proof is that the module compiles. Beyond that, a UI or instrumentation test should confirm that choosing a travel time, cost and travel mode writes the expected `type` into `dynamicRequest` and shows the expected title. It should also confirm that cancelling with -1 leaves the request untouched, and that the VIP and cost-ticket dialogs still route their Int result to the same handling.